The shared HTTP helper in com.ag.http is misspelled as RetrofixHelper. It should be named RetrofitHelper, after the library it wraps, so it is easier to find and read. Every Rx*Http wrapper that builds its service through it needs to follow the correct name.

Right now RxPrescriptionHttp imports com.ag.http.RetrofixHelper. In setService it assigns mService from RetrofixHelper.getInstance().createHttpService(RxPrescriptionService.class). Every request method goes through mService, so this line has to resolve for the class to work. The helper itself is being renamed to RetrofitHelper in the same package, and once that happens the old import no longer compiles. I could keep a deprecated alias under the old name, but that would keep the typo alive in every caller. So I'm doing a plain rename: the import and the single call site in setService. getInstance and createHttpService keep their names and signatures, so behaviour should not change.

The same two-line edit is needed in the sibling wrappers: Audio, Mavin, Share, Shop, Found, Common, Doctor, Case, User, ClinicsFree, IMFriend and Medicine. Other files probably still reference the old name too, so I'll search the whole project for "RetrofixHelper" until nothing remains. The real check is that the project compiles. A small test could also confirm that setService leaves mService non-null for each wrapper.